The episode list adapter does not build against the androidx RecyclerView library the app uses. It extends a class named RecyclerView.e_2 and overrides methods called a, f and g, and it reaches the row view through a field named a. None of these match the Adapter and ViewHolder API, so nothing hooks up to RecyclerView. Its ImageLoader import also points at a package name that no longer matches. The adapter should build and work as a normal RecyclerView adapter, with the same episode rows and touch behaviour, the same as the other list adapters being fixed alongside it.

EpisodeAdapter extends RecyclerView.e_2 and overrides a() for the item count, f(holder, position) for binding, and g(parent) for creating holders. It calls c() after setEpisodes and sets its touch listener on episodeHolder.a. EpisodeHolder extends RecyclerView.a0_2. It is unclear what these short names were meant to be. They are not the members of androidx's RecyclerView, so the @Override annotations have nothing to match. The create method also lacks the viewType parameter the real signature has. The import of images.ImageLoader names a package the loader probably no longer lives under. I still need to check that imaging.ImageLoader is its actual location.

The fix is to use the real API names rather than add a shim class named e_2. A shim would keep the odd names and still leave the framework unaware of the adapter. So the class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), f becomes onBindViewHolder, and g becomes onCreateViewHolder(ViewGroup, int viewType). c() becomes notifyDataSetChanged(), and holder.a becomes itemView. The bodies stay as they are. The null check that returns 0 when episodes is unset is kept. The layout choice still depends only on listMode, and viewType is ignored because there is only one row kind. The same renaming is needed in HideCategoryAdapter, LanguageAdapter, PlaylistAdapter, EpgAdapter and probably other adapters. ChannelTouchListener and any callers that used the old names will need a look too.

A test should check that getItemCount returns 0 before setEpisodes and the list size after it. It should check that setEpisodes notifies observers. It should check that onCreateViewHolder inflates item_episode_all when listMode is set and item_mobile_episode when it is not. Finally, it should check that binding puts the touch listener on itemView and shows the 1-based season and episode label.